When a saved user class is reopened in the class development window, the variable, execute, stop and start sections lose their line breaks, so multi-line code runs together onto one line. Reopening also fails on a class name made only of dots. Loading should bring back each section's text exactly as the user wrote it.

The loader reads the saved file with readLine, which strips the line terminator. It then appends each line to tVariable, tExecute, tStop or tStart according to the current section index, so every line of a section is glued onto the previous one. I'll append a newline after each line as it is added. The saved format probably puts a blank line before and after each section's body. With newlines kept, those blank lines would show up as a leading newline and an extra trailing blank line in every area. After reading everything I'll strip one leading "\n" and a trailing "\n\n" from each of the four areas. I'm choosing this over skipping empty lines during the read because that would also drop blank lines the user typed inside the code. I still need to confirm the writer really frames sections this way.

Separately, the helper that takes the first dot-separated token calls nextToken even when the name is only dots, which throws. It should return null in that case, the same as for an empty name. Tests should check a round trip of multi-line text containing internal blank lines, a section that is empty, and a name like ".".